The market activity is tied to the old base activity and applies Hilt with the plain annotation. Other activities now have Hilt generate a base from an explicit parent. This screen should follow that style, keeping view-binding inflation working and injection intact.

Right now AGMarketActivity extends AGBaseActivity, passing ActivityMarketOtherAppBinding::inflate into the constructor, and carries a bare @AndroidEntryPoint. That form works only while the Hilt Gradle plugin rewrites the superclass. Across the activities the pattern is moving to naming the base in the annotation and extending the generated Hilt_ class, so Hilt works without relying on that bytecode rewrite. Here the base to name is the binding-aware one, AGBaseBindingActivity, since this screen passes an inflate function. Compose-based and hand-bound screens use AGBaseActivity, but this one needs the binding variant.

So I swap the import to AGBaseBindingActivity. I annotate with @AndroidEntryPoint(AGBaseBindingActivity::class) and extend Hilt_AGMarketActivity<ActivityMarketOtherAppBinding>, still passing the inflate reference. I still need to check that the generated class keeps the generic parameter and the constructor argument. AGBaseBindingActivity must be open and must take that argument. A build is the real test: kapt/ksp has to produce Hilt_AGMarketActivity, and the screen should still inflate its layout and get its injected fields.